On the announcements screen, each notice title row and the green spacer under it get window-level layout parameters, which are meant for windows rather than views placed in a layout. Rows should carry parameters that suit their container, so the list lays out reliably.

In `GongGaoActivity`, for every announcement I create a `TextView` showing " ◆ " plus `article_title` and a full-width `View` 100 pixels high with a green background. Both get `WindowManager.LayoutParams`. That class describes a top-level window, not a child inside a view group. The rows are probably added to a `LinearLayout`, so the parent either has to convert these params or may treat them unexpectedly. I'd rather not rely on that.

The fix is to build `LinearLayout.LayoutParams` with the same sizes: `WRAP_CONTENT` by `WRAP_CONTENT` for the title and `MATCH_PARENT` by 100 for the spacer. The size constants can stay as written. They come from the base `ViewGroup.LayoutParams`, so their values don't change. I still need to confirm the container really is a `LinearLayout`. If it isn't, these should be that parent's own params class. Rows are only ever appended, so a repeated `getGonggao` call just adds more rows built the same way. A test should load the list and check three things: each title wraps its text, each spacer spans the full width at 100 pixels, and nothing throws when the rows are added.